The network job tests and the network layer tests each start their own stub server per class and stop it afterwards. The app's URL constants are read only once per run, though, so a class that runs after another may point at a server that has already stopped. All classes in one run should share a single stub server that stays up, so the tests pass in any order.

Right now NetworkJobsTest keeps a static StubServer, starts it on port 0 in @BeforeClass, and stops it in @AfterClass. NetworkLayerTest does the same. Port 0 means each class gets a fresh ephemeral port. The app's URL constants, probably including NetWorkUrlConstantsForProfile, are read once per run. So whichever class starts first probably fixes the base URL, and later classes end up talking to a port that is already closed. Restarting the server per class can't fix that, and resetting the cached constants would mean reaching into app code.

The fix is to get the server from one shared holder, AppTestSupport.server(), which is called from @BeforeClass. I drop the per-class field and the @AfterClass teardown, along with the now-unused AfterClass import. That holder probably needs to start the server lazily and only once, and it should wire the URL constants to it. I still need to check how it does that. Both test classes need the same treatment. A check worth pinning down is running both classes in either order in one run, so a job in the second class still reaches the live server.